ParamData no longer compiles against the consolidated logging and mesh-buffer APIs. It still calls the old Logger2 flagged-log method and the old buffer accessor on the mesh's UV and colour data. It needs to build and bind vertex attributes as before, with no change in behaviour.

ParamData logs a message and returns early when the technique has no valid program ID (below zero). It does this through Logger2.logFlagged. When binding vertex attributes, it passes the mesh's UV buffer and its optional colour buffer through asBuffer(). Across the project, Logger2 imports are moving to a single com.melterio.log package. Other callers such as ParticleTriMesh now read colour and UV data via getBuffer(). That suggests the buffer type's accessor is now getBuffer(), and that the logging entry point this file uses has become logIndented. I make only those two renames. I leave points().buffer() alone, because other code still calls it that way on the points buffer.

I keep the arguments the same. That means level 0, the same message text, and the same trailing true flag. The attribute slots also stay as they are: index 1 with 2 components for UVs, and index 3 with 4 components only when colors() is non-null. Whether ParamData's own Logger2 import also needs updating still needs a look. A test should check that a mesh without colours binds only the position and UV attributes. It should also check that a negative program ID logs and returns without binding anything.